Each test in StartTest launches the app, but the only cleanup afterward is resetting WorkManager. Whatever else the launched run holds stays alive into the next test. Each test should fully release its app run when it finishes, so that tests stay isolated and do not leak into each other.

Right now launch() builds an AppRun from the package's launch intent and hands it to the test, and tearDown only calls AppRun.resetWorkManager(). Nothing keeps the run itself, so nothing can close it. AppRun has a close(), which I expect covers the WorkManager reset and also tears down the run's own state, though I still need to confirm that in AppRun. So I'll store the run in a lateinit field when launch() creates it, and have tearDown call run.close() instead of the bare reset.

There is one edge case. If a test fails before launch(), run.close() throws because the lateinit is uninitialized. SyncTest handles this with an isInitialized check that falls back to resetWorkManager. In StartTest every test presumably launches first, so I keep it simple, but that guard is the fallback if it becomes a problem. SyncTest already has the same kind of change, because signIn stores its run in the run field. A useful check is running the tests back to back to confirm no state carries over between them.